On the Wi-Fi selection screen, typing a network name by hand does nothing unless a scan has already listed at least one network. Users whose network is not found by the scan, or whose scan returns nothing, cannot set up the camera at all. Manual entry should work on its own. Leaving the screen should also stop the running Wi-Fi scan, which it currently does not seem to do.

When the user confirms, the click handler first shows a toast if manual mode is active (protocol visible) and the name field is empty. After that it always requires spinnerWifi.getSelectedItem() to be non-null, as the comment there admits, so manual entry is blocked when the spinner is empty. I'll let the branch proceed when protocol is not GONE, because the typed name has already been checked, or when the spinner has a selection in scan-list mode. I still need to check that the code after this point uses the typed name in manual mode and never dereferences the spinner selection there. Otherwise an empty spinner would lead to a null error.

The cleanup block unsubscribes scanSubscription. The scan seems to be held in scanSubscriptionWifi, so scanSubscription is probably never assigned and the real scan keeps running. I'll unsubscribe and null scanSubscriptionWifi instead and drop the unused field. Tests should cover these cases: manual mode with an empty scan list proceeds, an empty manual name still shows the toast, scan mode with no item does nothing, and teardown stops the scan.